The point-load restore undo action still calls PointLoad accessors that the structure model no longer offers, so it fails against the current model. It should again record a load's identity and owning element, and match the same load that the add action records.

Right now RestorePathAction takes pathId from nl.getId() and elementId from nl.getMemberId(). Its removal loop matches a point load by comparing getId() with pathId, removes the first match and breaks. The model's accessors have been renamed across the project: FrameMember uses getMemberId, the stash exposes getFrames, and AddPathAction now stores pointLoad.getMaxLoad() as its pathId and looks loads up the same way. So this class has to follow. The name getMaxLoad is unclear for an identifier, but what matters is that both actions use the same key.

I'll read pathId from getMaxLoad() in both the constructor and the loop, and elementId from getElementId(), which HingedMember already compares against member ids. I'll keep startX, startY and endX as they are. A test should add a point load, delete it, restore it, and undo, then check that exactly that load is removed. It should also check that a second load on the same member survives.